Stored timestamps come out wrong. A time saved at 14:37 is written with the month where the minutes belong and with a 12-hour hour that has no AM/PM marker. Reading it back, or taking three days off it, gives a different moment than the one saved. Separately, after an ad is shown, the next one is allowed only after twice the configured ad interval rather than once. Saved times should round-trip exactly in 24-hour form, and the show-ads wait should match the configured interval, the same as the request-ads wait already does.

All three date helpers here (the one that parses `dateStr` and subtracts three days, `formatDate`, and `setTimeSetApp`) use the pattern "dd-MM-yyyy hh:MM:ss". In SimpleDateFormat, `MM` is month and `hh` is a 1–12 hour. So the minutes field is really the month, and afternoon hours fold onto morning ones. The `formatDate` comment says its output is meant to be parsed back, and with this pattern that round trip cannot be exact. The fix is "dd-MM-yyyy HH:mm:ss" in all three places. They have to change together, because any one of them left on the old pattern would write or read strings the others misread. I am not adding an AM/PM marker with `hh`. A 24-hour field is simpler and does not depend on locale.

`updateTimeShowAds` stores now plus `Tool.timeShowAds`. Its own comment admits that `isShowAds` then turns true only after twice that interval, which suggests `isShowAds` adds the interval again when it compares. `updateTimeRequestAds` stores the bare current time and waits one `Tool.timeRequestAds`. I could instead change `isShowAds` to compare the stored value directly with now. Storing the current time is the smaller change, though, and it makes both pairs follow the same convention. I will still re-check `isShowAds` to confirm it adds `Tool.timeShowAds` once. The comments on both update methods change to say they now behave alike.

There are two edge cases. Strings already saved under `TAG_LAST_UPDATE` in the old format will still parse, but into the wrong minutes and hour, and that data cannot be recovered. A show-ads value already stored as a future time will cause one longer wait, after which the next update corrects it. Tests should pin down three things. An afternoon time such as 14:37:05 must survive `formatDate` and the parse. The three-day subtraction must keep the hour and minute unchanged. And after `updateTimeShowAds`, `isShowAds` must be false just before one `Tool.timeShowAds` has passed and true just after.